The camera quirk check that reads the supported hardware level does not build, because it treats the null check on that value as if it returned the value. It should compile and still fail loudly when the hardware level is missing.

In this method, `num` is assigned the result of `Intrinsics.checkNotNull` wrapped around `cameraCharacteristics.get(CameraCharacteristics.INFO_SUPPORTED_HARDWARE_LEVEL)`. That helper is probably declared to return nothing and only throw on null, so the assignment to an `Integer` fails to compile. The comment above the line says the intent is to throw when the level is missing, unlike the earlier null-tolerant read, and I want to keep that intent. The simplest fix is to read the value into `num` first and then call `Intrinsics.checkNotNull(num)` as its own statement. Inventing a returning wrapper or switching to `Objects.requireNonNull` would also work, but it would drift from the `Intrinsics` convention already used here.

After the fix, a missing hardware level still throws before the `DeviceLevelQuirk` checks run. A present value reaches the `DeviceLevelQuirk.devices` and `hardwareLevels` checks unchanged. A test should pin down both cases: a null characteristic throws, and a non-null level reaches the device-list comparison.